The gift bag screen (RiteFragment, its banner header) and the store exchange panel still reach the shared `Unity` entry point through Java-style getter calls. `getContext()` and `getConfigurator()` are written out in full, and `getModel` is given explicit type arguments. This is out of step with how the rest of the Kotlin code is meant to read. It also ties these callers to getter methods rather than the properties they expose. I want these call sites to use plain Kotlin property access and inferred types, with no change in what users see.

Today RiteFragment reads the game background config through `Unity.getConfigurator().gameBackground`. It fetches localized strings through `Unity.getContext()` in three places: the URL-error toast when an outside link can't be opened, the fallback error text when a load fails without a message, and the empty-list text. The header does the same for its banner margin dimension. These are getter calls written out by hand where Kotlin lets the property be read directly. `Unity.context` and `Unity.configurator` are the natural spelling, and probably the one the `Unity` API is now meant to be used through. I'm not going to wrap these in a local helper or cache the context in the fragment. The point is just that every caller reads the same property the same way, and a helper would add a layer for no gain.

Behaviour should not move at all. `gameBackground` stays nullable, and `gamePackageDes` is still read with `?.`, so the broadcast line's empty-text handling is untouched. The `result.e?.message ?:` fallback also keeps its order: the error's own message wins, and the no-network string is used only when it is missing. The same sweep covers the store exchange panel. There `it.getModel<StoreExChangeBeanWrapper>()` can let the compiler infer the type, as long as the result's model type is already fixed by the surrounding call. I still need to confirm that, or the call will no longer compile.

Other callers of `Unity.getContext()` elsewhere in the project still need a look. There is little to test beyond a clean build and a quick manual check. The three strings in RiteFragment (URL error, no network, no gift bag) should still appear in the right places, and the banner indicator should keep its bottom margin.